When several push notifications are showing, tapping any older one opens the newest message instead of the one tapped. Each notification should open its own message, so users land on the conversation they actually chose.

Right now the notification path calls createPendingIntent with requestCode 0 every time. Intents that differ only in their extras resolve to the same PendingIntent for a given requestCode, and FLAG_UPDATE_CURRENT overwrites the extras. So each new push replaces the payload behind every earlier notification, and tapping any of them delivers the latest message. The fix is to give each notification its own requestCode. Using the push id's hashCode keeps it stable per message, and I fall back to 1 when getPushId() is null. Dropping FLAG_UPDATE_CURRENT would not help, because the PendingIntents would still collide. Adding a per-notification data URI would also work, but it touches the receiving side.

Edge cases: two different push ids can hash to the same value and would still collide. All messages without a push id share code 1, so they keep the old behaviour. I also need to check whether the notify() id elsewhere in this class should use the same key. I should update the doc comment, and the isMulti path probably needs a look too. A test should post two notifications with different push ids and confirm each PendingIntent carries its own message extras.